In the long-image loading code of PicturePhotoFragment, the local names are misleading and make the logic hard to follow. The full-size downloaded file is called `orientation`, the two Glide results are `get` and `get1`, and the progress message is `msg1`. Readers keep mistaking the original file for a rotation value and mixing up which download is the preview and which is the full image. Please rename these locals so each name says what it holds. Behaviour must not change: same downloads, same size check, same rotation read, same images passed to the long view.

Inside the request2 block, the fragment downloads the same url twice with Glide's downloadOnly on Dispatchers.IO. The first download is submitted at one fifth of longView's measured width and height, and the second is submitted with no size. They come back as `get` and `get1` and are put into a Pair. The first element becomes `displayFile`. The second is stored as `orientation`, even though it is a File, namely the full unsized download. That name is wrong. The rotation degree is a separate Int read from this file through XPopupUtils.getRotateDegree. Later, this same file is passed as the main ImageSource to longView.setImage, while displayFile is the preview. Anyone reading `orientation` there would think a rotation value is being loaded as an image.

I'll rename the two download results to `previewFile` and `originalFile`. The second element of the pair and the `it?.second` value in the result callback also become `originalFile`. The names then match the existing comments about the sized preview and the unsized full image, and the Chinese comment that the original is the main image and the reduced one the preview. I could rename only the most confusing variable, but `get`/`get1` carry the same ambiguity, so all of them should change together. In the progress listener, `msg1` becomes `progressMsg`. That keeps it clearly apart from the outer `msg` used for MSG_SHOW.

This is purely a local rename, with no change to types or control flow. The early return when the original is null or `isDestroy` is set still returns degree 0. checkWidth2Height still gets displayFile's path, the degree read still uses the original file's path, and setImage keeps the original as the main source and the preview as the second. The outer lambda's `originalFile` shadows nothing, because the IO block's variable is scoped inside withContext. Still, I should make sure no other `originalFile` exists in the enclosing scope. No other code refers to these locals, because they are local.

No new tests are needed beyond confirming the code compiles and that long images still show the preview first and then the full image at the correct rotation. If there is an existing UI test, it should still pass unchanged.